The contact info screen's pager adapter field is misspelled as "pagerAdapper". Nothing is broken in behaviour, but the typo makes the field harder to find when searching and reads as a mistake to anyone working on the class. It should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is.

In ContactInfoActivity, the ContactInfoPagerAdapter is held in a private field named pagerAdapper. It is assigned when the adapter is built with the support fragment manager, the activity and mPartnerId. It is then passed to viewPager.setAdapter and followed by notifyDataSetChanged. The back handling reads it again: it calls getItem with the current page and checks whether the fragment is a ContactMainInfoFragment to decide between finish() and the default handling. The name is just a typo. Renaming it to pagerAdapter puts it in line with tabLayout and viewPager next to it.

The field is private, so every use is inside this class. Those uses are the declaration, the setup block and the back-press check, and I rename all of them together so nothing is left on the old name. I leave the comment about getItem building a new fragment on each call, and the type-based matching, exactly as they are. Renaming is all this task covers. No new test is needed. Compiling the class and seeing that back from the first tab still closes the activity is enough to confirm nothing changed.